On the create-account screen, the submitting flag clears as soon as the sign-up step hands off to login, not when login is done. The submit button can come back and be pressed while the login that follows sign-up is still running. The flag should stay set until that follow-up work has actually finished, on success or failure.

Right now SignUpCoroutine fires off LoginCoroutine with BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getDefault() and returns at once. The finally block then sets submitting back to false through CreateAccountScreenKt.setFlagValue. Its comment says this "runs as soon as the try block ends", and that is the problem: the try block ends before login has done anything. I want the try block to wait for LoginCoroutine. Running it with BuildersKt.runBlocking on EmptyCoroutineContext does that, so the existing finally keeps clearing the flag on every path and I don't have to move the reset into the login coroutine itself. runBlocking can throw InterruptedException, so I catch it and restore the thread's interrupt status rather than swallowing it. The RestException branch that launches SignUpFailedToast on the main dispatcher stays as it is.

This blocks whichever thread is running this suspend body. I still need to check which dispatcher that is, because blocking the main thread would freeze the UI. A test should check that submitting is still true while login is in progress and turns false only after it ends, including when it ends by interruption.